In the auditions viewer, paging forward or back through talents leaves the shortlist icon showing the previous talent's state. The opposite arrow can also stay disabled after reaching an end. Each navigation should show the current talent's shortlist status and re-enable the opposite arrow.

The next and previous click handlers move `index` and pull the matching `TalentList` from `data`. They then update only the video: if `Utils.isEmpty(list.getAudition_video_url())` passes, they set the URI and start playback. `shortListView` is never refreshed, so the star keeps whatever image it had for the earlier talent. Probably `next_img` or `preview_img` gets disabled at the ends of the list. Nothing in these handlers turns them back on, so a user who hits the last item and goes back can find the forward arrow dead.

In each handler, right after picking the new item, I'll enable the opposite arrow. Forward enables `preview_img`; back enables `next_img`. I'll also set `shortListView`'s image from `getIs_shortlisted()`: the value "1", compared case-insensitively, gives `shortlisticon`, anything else gives `unshortlist`. The update goes inside the bounds check so it runs only when the index actually moves. I'm leaving the inverted-looking `isEmpty` video condition alone for now, but it needs a look.

A null `getIs_shortlisted()` would throw, so I should check what the API returns. Tests should confirm that the icon matches each item after stepping both ways and that the arrows re-enable after reaching the ends.